Several model and deep-link classes, including the credit card model, do their null checks and field comparisons through helpers with unclear names: a class in the package `t.u.c` with single-letter methods `f` and `b`. A reader cannot tell from the call sites what these checks do or how they fail. We want these classes to use the standard Kotlin runtime helpers under their readable names, so the code is easier to read and maintain. Constructors, `equals` and parcelling should behave as they do today, including the existing null-handling rules.

In `CreditCard`, every constructor argument except `cvv` is passed to `Intrinsics.f` from `t.u.c` before it is stored. The two `createFromParcel` methods and both `writeToParcel` methods also run their parcel argument through `Intrinsics.f`. `equals` compares the six fields pairwise with `Intrinsics.b`. Going by the argument pairs and how they are used, `f` is a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Nothing in the names says so. Other files in the project show the same pattern with a class called `i` in the same package, for example the deep-link routes, `SchemeRoute` and `PassengersModel`. The need is readability, not a functional fix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `f` and `b`. These names state the intent at each call site, and they match what the Kotlin compiler itself emits for non-null parameters and data-class equality. Keeping the same helper family also means the argument shape, a value plus a name string, stays the same. The edit is a rename at each call site, with no rewriting of logic.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency. Their failure messages and exception details would probably differ from what callers see today. Using the Kotlin helpers everywhere keeps the classes consistent with each other, so I am staying with them. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that no remaining file still depends on the old `t.u.c` classes after this sweep.

Edge cases. `cvv` is deliberately left out of the null checks, and the class comment says it may be null. I must not add a check for it. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs for `cvv`. That should match how `b` behaved, but I want to confirm it. The comment about `hashCode` counting a null field as 0 is unaffected. The `CardBrand` creator still relies on `Enum.valueOf`, which throws for an unknown name or a null, and I leave that alone. The parcel field order is untouched, so the read order in `CreditCardCreator` still mirrors the write order in `writeToParcel`.

The same substitution has to happen in every class that uses the old helpers. That includes `PnrQuery`, the `DeepLink*` routes, `SchemeRoute`'s constructor and `b` override, and `PassengersModel`. In those files other than `PnrQuery`, which already calls `Intrinsics.f`, the import is `t.u.c.i` rather than `t.u.c.Intrinsics`, so each import line changes as well. `SchemeRoute` has a comment that still refers to the "i.f call". It would be worth updating so it no longer names a class the file stops importing.

A test should pin down several things:
- Constructing a `CreditCard` with a null in any of the five checked parameters throws, and the message names that parameter.
- A null `cvv` is accepted.
- Two cards that differ only in `cvv` are unequal, and two cards with a null `cvv` in both are equal.
- A parcel round trip reproduces an equal card, with the `CardBrand` intact.
- An unknown brand string still fails in `createFromParcel`.